The WMTS client's dimension mapper is written against a separate dimension API. The rest of the WMTS client is moving to the multidimensional model types, so the image model cannot expose its dimensions or take dimension filters through the standard multidimensional interfaces. The WMTS dimension model also now holds its unit of measure as a plain string.

The mapper should accept and produce the multidimensional dimension, axis and interval types, and it should keep its current behaviour:
- time axes are written as ISO8601;
- only inclusive bounds are expanded to single values;
- intervals are formatted as min/max/0;
- values split into at most three parts;
- units are resolved from a symbol or name.

Today `DefaultDimensionMapper` builds and reads `Dimension`, `DimensionAxis` and `DimensionInterval` objects. It uses `DimensionValueUtil` for time detection, formatting and parsing, and `UnitOfMeasureSupport` to resolve units. It wraps the unit name in a `UnitOfMeasureType` before handing it to `WmtsDimension`. Its consumers now speak the multidimensional vocabulary. `WmtsImageModel` becomes an `ILcdMultiDimensionalModel` holding `ILcdDimension` values and a `TLcdDimensionFilter`, and it instantiates this mapper through the `DimensionMapper` interface. So the interface and its only implementation have to switch types together, or nothing compiles.

I keep the structure of every method and swap each call for its multidimensional counterpart:
- `TLinMultiDimensionalUtil` replaces `DimensionValueUtil`.
- `getClosureMin`/`getClosureMax` compared to `Closure.CLOSED` replace the `BoundaryType.INCLUSIVE` checks.
- `TLcdDimensionInterval.createSingleValue` replaces `ofValue`.
- `TLcdDimension.newBuilder().axis(...).addInterval` replaces `Dimensions.newBuilder().addValue`.
- `displayName` replaces `name` on the axis builder.
- The logger becomes `ILcdLogger` from `TLcdLoggerFactory`.

`createSingleValue` is generic over a `Comparable` class, so I cast `value.getType()` to a raw `Class<Comparable>`. In `toDimension` I drop the wildcard on `valueType` so the axis builder accepts it. These are unchecked casts, but the values came out of the same interval, so the types line up.

The unit of measure on `WmtsDimension` is now a plain string. Writing becomes `setUnitOfMeasure("ISO8601")` for time axes and `setUnitOfMeasure(unit.getUOMName())` with `getUOMSymbol()` for others. Reading gets simpler. In `dimensionClass`, calling `"ISO8601".equalsIgnoreCase(...)` on the constant handles a null unit without the explicit guard. I also stop setting title and abstract to the display name and only set the identifier. That needs a check that nothing downstream relied on those fields being filled.

`UnitOfMeasureSupport.resolveUnit` has no equivalent I want to depend on, so I write a small private `resolveUnit` over `TLinUnitOfMeasureRegistry`. It works in three steps:
- It returns null when both symbol and name are null.
- Otherwise it walks `getAllUnitOfMeasures()`, matching the symbol exactly or the name case-insensitively.
- Failing a match, it asks the registry for a unit keyed on the name with the symbol, each falling back to the other when missing.

I chose exact symbol matching because symbols like "m" and "M" differ in meaning; names are looser. I expect this to mirror the old helper closely, but that is worth confirming against its behaviour.

Edge cases stay as they were:
- A non-time axis with a null unit would still fail in `toWmtsDimension`; probably no caller produces one, but it is worth a look.
- An interval with both bounds open contributes nothing to `expandValues`.
- A `ParseException` while parsing all values is logged as a warning and yields a dimension without those intervals.
- `parseValues` still accepts one to three slash-separated parts and logs an error otherwise.
- A dimension with no values still yields an empty `Optional`.

Tests should pin down several behaviours:
- A `TIME` identifier, or an ISO8601 unit or symbol, produces a `Date` axis.
- A known unit symbol or name resolves to the registry's unit.
- An unknown unit produces a distinct unit carrying the given symbol and name.
- Both unit fields missing produce a null unit.
- Formatting a closed interval yields "min/max/0".
- Expanding a half-open interval keeps only the closed bound.
- A round trip from `WmtsDimension` to `TLcdDimension` and back preserves identifier, unit and values.